In the transcription (handwriting language) settings screen, download progress for language resources can show up on the wrong row. The progress state is stored by list position, so if the visible list of languages does not match enum order, or changes, a row can show another language's percent, install prompt or pending state. Each language's progress should stay attached to that language no matter where it appears in the list. Also, leaving the screen should stop the background update work instead of letting it keep running after the fragment is gone.

LanguageListAdapter keeps an mProgress array sized to HwrCore.ResourceType.values().length, and its comment says it is indexed by row position in typeList. setProgress, showInstall and showPendingProgress write mProgress[position] directly, and getView reads it with the row position. Because typeList is a subset or reordering of the enum, a row index says nothing stable about which resource it holds, so state written for one language can be read back for another once the list differs from enum order. Since the array is already sized to every enum value, the natural fix is to key it by typeList.get(position).ordinal() everywhere. I prefer this over reallocating the array to typeList's size, because ordinal keys stay correct if typeList is rebuilt or reordered, while position keys would still drift.

All three setters and the read in getView must convert consistently. In getView I reassign the local position to the ordinal right before the mProgress checks. I need to confirm nothing later in that method still expects the row index. The field comment must be rewritten to say it is indexed by enum ordinal. Callers still pass row positions, and I should check that they do.

Separately, only the existing pause path removes mUpdateRunnable. I add onDestroy to remove it again and to interrupt mThread. mThread probably could still be null in some paths, which I should check. A test should fill typeList in non-enum order, set progress on one row, and check that only the matching language's row shows it.